Converting a CDA document to FHIR misbehaves in two places. The Hospital Discharge Instructions section is mapped using the Functional Status section's configuration instead of its own, so its settings are ignored. Adding an entry resource can also crash when a resource already in the list has no id. Discharge instructions should use their own configuration, and resources without ids should not stop the transform.

In mapSection, the HospitalDischargeInstructionsSection branch looks up its section config by calling MXDEConfigurationUtilities.getSpecificSectionCfg with FunctionalStatusSection.class. That looks like a copy-paste slip from the neighbouring branch. It means HospitalDischargeInstructionsSectionToFhir gets whatever is configured for functional status, not for discharge instructions. I'll pass HospitalDischargeInstructionsSection.class instead. Nothing else in the branch has to change, because the section is already cast to that type.

The second problem is in the duplicate check before a resource goes into entryResources. The anyMatch lambda calls getIdElement().getIdPart().equals(...) on each existing resource. When an existing entry has a null id part, that call throws a NullPointerException. I'll add a null guard on the existing entry's id part so that unidentified entries count as non-matching. I'm not switching to Objects.equals, because that would treat two id-less resources as duplicates and silently drop the second one. With the guard, a new resource whose id is null is always added.

Tests should cover three things: a document mixing id-less and identified resources converts without an exception; id-less resources are not merged; and the discharge section picks up its own configuration entries.